When a user opens the image slider from the drawing screen and chooses "open registration" there, nothing happens. Outside Approval the drawing screen starts the slider and ignores whatever it returns, so the request is lost. The request should instead reach whoever opened the drawing screen, so that the chosen registration actually opens.

Today the method that launches the image slider fills in RegistrationId, presentationMode and createRegistration, then calls plain startActivity. The slider can only hand a result back to an activity that started it for a result, so its "open registration" answer has no receiver. I need to start the slider with startActivityForResult under its own request code. The existing codes are awkward: INTENT_EDIT_FILTER and INTENT_SHOW_DRAWING are both 2. I don't want to add to that overlap, so I'll use a new value, 4.

In the result handler, when the slider's request code comes back with RESULT_SHOW_REGISTRATION, I'll call finishActivity with that same result code and pass the data through unchanged. That hands the request to this screen's caller, which probably already knows how to open a registration. Other result codes from the slider should change nothing. I should still check that the slider actually returns RESULT_SHOW_REGISTRATION in the non-Approval case, and that callers of the drawing screen handle it. A test should confirm that this result is passed up with its data and that a plain back from the slider leaves the drawing screen open.